The DAO implementations don't agree on how they report required type converters. Some return Java `Class` objects, and at least one exposes a property where the others expose a function. Every DAO should report its converters the same Kotlin way, so the database wiring can treat them uniformly.

`DynamicPlaylistDao_Impl` has a companion `getRequiredConverters()` that returns `List<Class<*>>`, which is Java reflection types. The other DAOs (`RoomDao_Impl`, `ServerSettingDao_Impl`, `BoostRecordDao_Impl`, `TrackStatsDao_Impl`, `PlayEventDao_Impl`) have the same signature. `AlbumDao_Impl` differs again because it exposes a `requiredConverters` property. The Room APIs these classes build on are the Kotlin-first ones (`EntityInsertAdapter`, `SQLiteStatement`), so whatever reads these lists probably expects `KClass`. I'm switching the return type to `List<KClass<*>>` and importing `kotlin.reflect.KClass`, rather than converting through `.java` at call sites.

The list is empty here, so the behaviour doesn't change; only the declared type does. Any caller that combines these lists, probably in the database class, needs a look so that it takes `KClass`. The newly added DAOs should follow the same form. A compile check is the real test. A small test could also assert that `getRequiredConverters()` returns an empty list for each DAO.